The loop that turns each StackMaterialVO into a saved StackMaterialDTO creates a throwaway DTO and then overwrites it at once, under a misleading "dtoDao" name. Clean this up so the loop reads plainly, with no change in behaviour.

Today the loop over lstPack builds a new StackMaterialDTO, which is never used, and then reassigns the variable to the result of saveStackMaterial. It adds that result to dtolist. The first allocation is dead work, and the name dtoDao suggests a DAO object when it only holds the returned DTO. The fix is to declare the variable directly from the saveStackMaterial call, with the same twelve fields from the VO, and to call it dto. I am not touching the arguments or their order, and I am not changing how saveStackMaterial works.

The behaviour should be the same. An empty input still gives an empty list. Each VO still gives one saved entry in the same order. If saveStackMaterial can return null, a null is still added, just as before. A test should check that the list length and order match the input and that an empty input gives an empty list.